The shared helper class under androidx.fragment.app that many activities use is hard to read. Its class name and its three methods are single letters, so a call site says nothing about whether it draws a random number, builds a list or appends to one. Anyone reviewing these activities has to open the helper to follow even simple code, including the integer math whose divisor comes from it. I'd like the class and its methods to have descriptive names everywhere they are used, with behaviour exactly as it is now.

Right now every activity here imports a class called e from androidx.fragment.app and calls three methods on it. e.d(n) gives an int that feeds expressions like num1 * num2 - num1 / num2. e.p(...) takes a handful of strings and returns an ArrayList. e.z(list, ...) appends more strings to an existing list before it is shuffled and an item is picked. The comments next to the math already have to explain that a zero divisor throws ArithmeticException and that the product can wrap. The names give no hint that the divisor is a drawn number at all.

The cause is only the naming. The helpers do ordinary things, but a reader cannot tell that from d, p and z. So I want to rename rather than restructure. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. Each new name says what the call produces or does to its argument. Call sites then read naturally, for example SharedHelpers.addAll(list, "violent", "blaze", ...).

I could swap the helpers for java.util calls at each site, for instance new ArrayList<>(Arrays.asList(...)) and Collections.addAll. That spreads small semantic differences across dozens of sites, such as generic typing and what random source is used. It also forces me to re-check every one of them. A second option is to keep e and add delegating methods with good names. That leaves two names for the same thing and invites the old ones back. A straight rename keeps one implementation and changes no behaviour, so it is the smallest and easiest change to check.

Behaviour has to stay identical. Whatever range randomInt returns for a given argument must match what d returned, including whether zero is possible. The division right after these calls depends on that, and I am not touching the arithmetic or its comments. newArrayList has to keep its generic signature, because at least one caller assigns it to ArrayList<String> while others use raw ArrayList. addAll must still append in argument order, since the later shuffle and the addAndNewRandom or addTwo helpers assume the list already holds those items. The name addAll also overlaps with Collections.addAll and List.addAll. It is always called qualified as SharedHelpers.addAll with the list as the first argument, so there is no ambiguity at the call sites.

Beyond this activity, the helper class itself has to be renamed, and so does every file that imports androidx.fragment.app.e. That includes the FillerActivity, DemoActivity and RandomListDemo variants across the source sets, and probably more that I still need to grep for. I also need to check for any reflective or string-based reference to the old class name before removing it. The a_2 class has a similarly unclear name, but it is a separate cleanup and I'm leaving it alone here.

The build is the first check, because any missed call site fails to compile. Beyond that, a small test should pin down the contract the new names promise. newArrayList returns a mutable list holding the given strings in order. addAll appends its strings after the existing elements. randomInt keeps whatever bound it had before for a fixed argument. That way the rename cannot quietly change results, especially the divisors used in the arithmetic.